Many gradient-painted elements across the app never show up. On the menu screens, the emblem's radial glow, the loading and collection progress-bar fills, the scroll shade under the header, the veil over the hero demo, the pulsing halo behind the play button and the fade above the save bar are all missing. The same happens to card frames and tiles, board shadows, the frame slabs and the match-end glow. These elements should render with their intended gradients, because without them the screens look flat, progress is invisible and titles over the moving arena are hard to read.

Each of these draw sites follows the same pattern. It gets a Paint from Gfx.fill with the argument 0, attaches a shader (a Gfx.radial, a Gfx.vertical or a LinearGradient) and then draws a circle, rect or round rect with it. The intent is clearly that the shader supplies the colour and the base colour does not matter. In MenuScreens that covers the glow behind the emblem, the progress bar in the loading view, the fade under the header, the veil over the hero demo, the play-button halo, the collection progress fill and the shade above the save bar.

The base colour does matter, though. On Android, when a Paint has a shader the shader replaces the paint's RGB, but the paint's own alpha still multiplies the result. The integer 0 is a colour with alpha 0, so every one of these paints modulates its gradient down to nothing and the draw calls produce no visible pixels. The stop colours in the gradients are chosen carefully, for example the halo's alpha moving between 40 and 90 with the pulse. All of that is lost because the outer alpha is zero.

The fix is to give these paints a fully opaque base colour, 0xff000000, so the paint's alpha is 255 and the shader's own colours and stop alphas come through unchanged. Black is the natural choice because its RGB is ignored once a shader is set, and 0xff000000 reads plainly as "opaque, colour irrelevant". I am going to change each call site rather than Gfx.fill itself. Gfx.fill probably just sets the colour it is given, and other callers pass real colours, such as the track fills with -14015390 and -15594192. Some might pass 0 on purpose to get a transparent paint, so forcing alpha inside fill would change behaviour I have not checked. A separate helper that builds a shader paint would also work, but it adds API surface for what is really a wrong argument value, and a one-token change at each site keeps the fix easy to review.

The same bug exists well beyond MenuScreens. Art's shadow bitmap, Gfx's background glow, MatchScreen's tray band and winner glow, the card frame, tile, spotlight and mini gem in Cards, and the hill, shadow, steel, inner-face, halo and vignette paints in BoardView all need the same treatment. I still need to search the rest of the project for any remaining fill(0) followed by setShader, so that none is missed.

Edge cases are mostly about transparency now being governed only by the gradients. Gradients whose last stop has zero alpha, such as the Art shadow corners, the halo fading to Gfx.alpha(-3739029, 0) and the glow fading to 5220095, stay transparent at their edges as intended. Gradients with fully opaque stops now paint solid areas. The save-bar shade ends in -15397059 and the card tiles are opaque, so that is the design, not a regression. The 14 dp header fade still only appears when app.ui.scroll is above 1, because that condition is untouched.

For testing, I want a render check that samples pixels. The centre of the emblem glow should be non-transparent and tinted. The collection progress fill should cover bw2 × owned / total of the track in the gradient colour rather than the track's -15594192. The play halo's alpha should vary with app.clock. A check that draws one of these paints onto a blank bitmap and asserts the pixel at the gradient's centre has non-zero alpha would pin the bug down directly.